The password-creation effect handler cannot move the user on after a password is created. It has no handling for the "go to next step" and "go to next registration step" effects. Its progress flag is also typed with an unclear type instead of a plain Compose boolean state. It should send the user to the correct next login or registration step, carrying the chosen process and the e-mail newsletter choice. Without this, the flow stalls after password creation.

Today `PasswordCreateEffectHandler` handles dialogs, errors and `ResetProcess` against a route fixed at construction. Its `when` has no branch for `NavigateToNextStep` or `NavigateToNextRegistrationStep`, so those effects, which carry a process and `marketingNewsletterByEmail`, are never acted on. The `when` probably won't even compile if it must be exhaustive. The `progressState` parameter is typed `qz3`, which is unclear. The controller holds a `MutableState<Boolean>`, so I'll retype the parameter to that and import it from Compose runtime.

For navigation, the controller already has positional `navigateToNextStep`/`navigateToNextRegistrationStep` helpers that take `ResultData` first. I'll call thin `ResultData` receiver overloads with named arguments that delegate to those helpers, rather than duplicating the routing logic in the handler. I need `@JvmName` to keep the JVM signatures apart. Each branch passes the handler's own `route`, and maps `marketingNewsletterByEmail` onto `isOfferChecked`. That mapping is easy to swap by mistake.

A test should check that each effect reaches the matching helper, with the right route and process and the newsletter flag carried through. It should also check that the handler accepts a plain `mutableStateOf(false)` as its progress state.